Code in the Compose UI helpers is very hard to read because the members it relies on have cryptic one-letter names. Examples are composer.R, composer.f, composer.x, composer.G, composer.Z, Intrinsics.f, scope.d, PathBuilder.l and Unit.a. Anyone reviewing NavigationHost, BackHandlerEffect or the plural/format builders has to guess what each call does. Some comments even point at the wrong type, such as "v_2" in modulateAlpha.

I'd like these members to carry their meaningful names everywhere they are used, with comments matching. Runtime behaviour must not change. The goal is that recomposition, skipping and remember logic can be read and reviewed directly.

Right now the composable helpers here call nearly everything through opaque names. NavigationHost opens with composer.R(-432225808) and builds its dirty mask from composer.h and composer.f. It decides whether to skip with composer.x() and composer.L(). Defaults are handled by composer.N, composer.w and composer.q, and the function ends with composer.r() and an assignment to scope.d. BackHandlerEffect does its remembering through composer.G() compared against J.ComposerCompanion.a, and stores values with composer.Z. It reads composition locals through composer.k and brackets groups with composer.Q and composer.p(false). The logic works, but the comments have to explain each call, and one comment in modulateAlpha names v_2 although the code calls Color.

The fix is to give these members their real meanings as names: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. The remember calls become rememberedValue and updateRememberedValue, and the rest become consume, startReplaceGroup and end. The field renames are ScopeUpdateScope.block, ComposerCompanion.Empty, ModifierCompanion.INSTANCE, Unit.INSTANCE and PathBuilder.nodes. Function1's i and Function3's f become invoke, and Intrinsics.f and Intrinsics.c become checkNotNullParameter and checkNotNull. I'd rather rename at the definitions than add wrapper helpers or more comments. Wrappers would leave two vocabularies side by side, and comments already exist and still leave the calls opaque. The rename has to reach every file that uses these members. That includes PagerLibrary, RangeHighlightModifier and DatabaseHolder. DatabaseHolder also picks up mutableStateOf and structuralEqualityPolicy, and its class comment should name AndroidSqliteDriver instead of h_2.

Overloads need care. Both f(Object) and g(boolean) become changed, so a call like changed(enabled) or changed(true) must still resolve to the boolean overload. Before the rename I'll confirm that no other primitive overload exists that would make a call ambiguous or silently box a value. changedInstance stays a separate name from changed because it compares by identity. NavigationHost picks between the two based on bit 0x200 of changed, and that choice must not collapse. composer.p(false) becomes end(false) and pairs with startReplaceGroup, so I need to check that every group opened this way is still closed once.

Implementers matter as well. RangeHighlightModifier overrides Function3's method. If Function3.f becomes invoke, the @Override there, and anywhere else that implements Function1, Function2 or Function3, has to be renamed at the same time or it stops compiling. The same applies to every write to ScopeUpdateScope's restart block and every read of PathBuilder's node list, as in appendFormatArgs, appendPluralZero and buildPluralSelector. A few runtime helpers in this file, such as J.ComposeRuntime.O, .e, .d and .z, keep their current names for now. Renaming those needs its own look at what each one does.

Comments need to follow the code. The skip comment in NavigationHost should mention composer.getSkipping(), and the modulateAlpha comment should name Color.b and Color.d. The numbers, masks and group keys should stay exactly as they are. That covers 599186, 0x92493, 0x13 == 18, the replace group keys 544166745, 544164296, 544168748 and 544164377, and the lambda key -1966291280. The composer uses these keys to match groups between compositions, so they must not move.

Since nothing should change at runtime, the main check is that the project compiles after every rename. After that, tests should cover the behaviour the renamed calls drive. NavigationHost should skip when its inputs are unchanged and re-run when builder or content changes. BackHandlerEffect should keep the same callback object when only onBack changes, and should reach the dispatcher through the local, the view tree or the Context chain. It should still throw its IllegalStateException when all three come up empty. The plural and format builders should produce the same node lists as before.